The periodic ad update job gets rescheduled every time schedule() is called, for example on each app start. Each call resets its six-hour timing, so if the app opens often the update may never run. A job that is already pending should keep its existing schedule.

At present, AdUpdateJobService.schedule fetches the JobScheduler and, unless it is null, calls scheduler.schedule with JOB_ID every time. The comment claims that scheduling again "keeps the one job". That is true only for the count of jobs. JobScheduler replaces the job that has the same ID, and that resets the periodic clock. Any caller that runs often can therefore keep pushing the six-hour run further out.

My plan is to look through scheduler.getAllPendingJobs() before building the JobInfo and return early if a job with JOB_ID already exists. I am choosing this over getPendingJob(int) because getPendingJob needs API 24 and the minimum SDK still needs a look. The null-scheduler return stays as it is. One side effect is that changes to the job's constraints will no longer apply to an existing job. I will update the comment to say that an existing job keeps its timing. A test should check two things: calling schedule twice leaves one pending job whose timing is not reset, and a first call schedules the job.